Closing a modified report asks whether to save it first. If the user says yes and then cancels the save-as file chooser, the report must stay open with its unsaved changes, and the close must count as cancelled. Otherwise the user loses work they just tried to keep. Nothing in the designer's tests covers this path today, so a regression here would go unnoticed. I want a test that drives the real prompts, picks save, cancels the file choice, and checks the report survives untouched.

DesignerFrameTest already exercises saving through DesignerFixture, with a real frame and real internal report frames. What it lacks is the close path for a report with unsaved changes. There, closeReport on DesignerFrame probably shows a yes/no/cancel JOptionPane and, on "yes", a JFileChooser for a report with no file yet. The risky case is the user choosing to save and then backing out of the chooser. The frame must not close, the changed flag must stay set, and the caller must be told the close was cancelled. I'm pinning down the contract I expect from closeReport here, and I still need to confirm that its current body returns JOptionPane.CANCEL_OPTION in that branch.

Both dialogs are modal and shown from the event thread, so I can't answer them inline. I'll start a daemon thread that polls Window.getWindows() for a showing JDialog, at most 100 times with a 100 ms sleep between tries, so the answering thread can't poll forever. It looks at the first component of the dialog's content pane. For the first JOptionPane it sets the value to options[0], which is "是", meaning save. Once save has been chosen, for a JFileChooser it calls cancelSelection and stops. Both answers go through SwingUtilities.invokeLater, because the modal loop keeps pumping events while closeReport blocks inside invokeAndWait. The saveChosen flag keeps the thread from answering the option pane twice, and from cancelling a chooser that shows up before a choice has been made.

One fragile point is that getContentPane().getComponent(0) assumes the option pane or chooser is the first child. That holds for the standard JDialogs Swing builds for both, but a custom dialog would slip past silently. The answering thread would then give up after its tries, but the test would hang inside invokeAndWait rather than fail on its asserts.

The test must check three things: closeReport returns CANCEL_OPTION, isDataChanged() is still true, and getDesktopPane().getAllFrames() still contains the report frame. That last check needs java.util.Arrays imported, and the test needs javax.swing.JOptionPane imported. After the assertions I'll clear the changed flag and call closeReport again on the event thread. That way no leftover frame or prompt leaks into later tests sharing the fixture.